Reports in a document that is reopened from its work folder, or opened from a saved document file, lose track of their data. Asking a report for its data cache or for the keys of the data sets it read returns a separate cache and a key list that nothing fills. The report should report the document's own data cache and the data sets its page element actually read, so that saving and reopening keep working from the same data.

Right now ReportState keeps its own DataCache field and a dataSetKeys map from report index to ObjectList. getDataSetKeys lazily creates an empty list for an index and hands it back, and nothing I can find in this class adds keys to it. getCacheManager is built on that private cache too. But the data a report is built from now belongs to the document. The DocumentLoader holds one DataCache. ReportCache fills it from the saved storage, and PageElement.fetchData looks data sets up in it under a key made from the folder, binding name and parameters, storing it back there and recording the key in its own dataSetKeys. Two sources of truth would drift, so ReportState should delegate rather than duplicate.

In getCacheManager I take navigator.document.getDataCache() when there is a document and fall back to the local cache when navigator.document is null. I keep that field because a report can exist without a document. getDataSetKeys goes to getPageElements() and returns the element's keys at the given index. It must return an empty String list when the index is at or past the size or the slot is null, because joinReports pads annotations with nulls. The dataSetKeys map goes away. A test should open a saved document, fetch a report, and check that the keys match the fetch order and that getCacheManager is the document's cache.